In the mask settings screen, typing quickly in the role search box can list the wrong roles. If a search for an earlier text (say "S") answers after the search for the final text ("Su"), its results replace the newer ones, so roles like "Sea" show up that do not match what was typed. Only the roles for the text as it finally stands should appear. A second, related problem is that deleting a label can remove the wrong one if the list changes before the server confirms.

Right now the search method hands the shared searchListener straight to mDataRequest.requestSearchRole, so every reply is applied no matter which key or page it was for. Replies can arrive out of order, and a late reply for an older key overwrites the newer results. I plan to capture the key and mPageIndex at request time. The listener I pass in compares them with the current key and mPageIndex, probably using TextUtils.equals since key may be null, and forwards success, failure and no-data only when they still match. done() always goes through, because it probably ends loading state. Dropping it for stale replies could leave a spinner hanging. I keep searchListener itself and only guard delivery, which needs no request tracking or cancelling in the data layer.

Delete has the same kind of timing problem. handleDeleteLable captures the position and calls mMaskedDataList.remove(index) in the callback. If the list shifts in the meantime, that index points at another label or goes out of range. I make the Shield final and remove that object instead. The test types "S" and then "Su" with roles Sun and Sea stored. It waits for Sun to appear, then waits about two seconds so both answers have arrived, and then asserts that Sea is not listed.